The purchase filter state still formats its six date bounds through the old `app.util2.AppUtils` helper. Date-to-text formatting for the purchase filter should come from the `app.ui3` helpers instead, so it uses the same date formatting as the rest of the UI and no longer depends on the old utility package. The dates sent to the filter should otherwise behave as they do now.

When PurchaseFilterState builds a PurchaseFilter, it turns six Long fields into formatted text first: dateStartFrom, dateStartTo, dateEndFrom, dateEndTo, dateStartTreadingFrom and dateStartTreadingTo. It does this through AppUtils.formatDate from app.util2, which is the only reason this file imports that package. The task is to swap that helper for UiHelpers.formatDate from app.ui3. The call sites stay the same, and the import line changes to match. I am not renaming the odd "Treading" fields or changing the argument order. The existing comment warns that PurchaseFilter's positional parameters follow a different order than the fields here, so I leave the Companion call and its arguments alone.

The one real risk is behaviour. I still need to check that UiHelpers.formatDate accepts the same argument type as the fields, probably a nullable Long. It also has to handle an unset date the same way AppUtils did, whether that means null, an empty string or something else. Its output pattern must match too, since the server receives this text. A test should build a state with some dates set and some unset and assert the exact strings that reach PurchaseFilter for all six fields. That way a change in format or null handling shows up at once.